The database layer refers to the Room persistence library through cryptic single-letter types and methods: a database class `f`, adapters `c` and `b_2`, a statement `j`, and calls such as `__db.f()`, `stmt.a(1, …)` and `_statement.b()`. Nobody can read it or check it against the library's documentation. Because of that, the DAO, the database class and its open helper are hard to maintain or review. The data code should be written against the documented Room API. Behaviour must stay exactly as it is: inserts act as upserts on package name, each write runs in its own transaction, and reads release their resources.

Today AppDaoImpl keeps a database of type `f` and three adapters typed `c`, `b_2` and `b_2`, plus a `j` for "delete from app". Each write method follows the same pattern. It calls `__db.f()`, runs the adapter's `a(app)`, calls `__db.h()`, and calls `__db.g()` in a finally block. `getAll()` takes a query from `i.a("SELECT * FROM app", 0)` and runs it through `__db.a(...)`. It closes the cursor and calls `_statement.b()` in its finally block. The bind callbacks call `stmt.a(n)` for a null key, `stmt.a(n, string)` for the package name, and `stmt.a(n, number)` for the counts. None of these names say what they do.

To map them, I rely on each call's shape and position, plus the class comment. The comment says writes run "between" the first and last calls. So `f()` is `beginTransaction`, `g()` in the finally is `endTransaction`, and `h()` before it is `setTransactionSuccessful`. For the types, `f` is RoomDatabase, `c` is EntityInsertionAdapter, `b_2` is EntityDeletionOrUpdateAdapter, `j` is SharedSQLiteStatement and `i` is RoomSQLiteQuery, with `a`/`b` being `acquire`/`release` and `__db.a` being `query`. Each adapter's no-arg `a()` returns SQL, so it is `createQuery`. The two-arg `a(stmt, value)` is `bind`. On the statement, the overloads split by argument type: `bindNull` for the one-arg form, `bindString` for the package name, and `bindLong` for the INTEGER columns. The adapters' entry points become `insert` for the insertion adapter and `handle` for deletion and update.

I could leave the names and put a thin wrapper layer on top. That would keep two vocabularies alive and hide which library calls actually run. Renaming in place is better. I keep every SQL string, every parameter index and the try/finally structure identical, so only names change. The schema is untouched, so the identity hash written into room_master_table stays the same. The same translation applies to AppDatabase, which should extend RoomDatabase and be built through `Room.databaseBuilder`, and to AppDatabase_Impl's open helper and delegate callbacks.

The edge cases need to survive the rename unchanged:
- A null packageName is still bound as NULL. Insert fails on the NOT NULL column, delete matches nothing because "= NULL" never matches, and update binds the same key at positions 1 and 4, so it never moves a row.
- The failure path stays as it is. If an adapter throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs.
- `getAll()` must still release both the cursor and the statement when reading throws.

I need to be careful with the numeric binds. The counts must go through `bindLong`, not a floating-point overload, even when the getter returns an int.

The documented RoomDatabase probably refuses queries on the main thread unless that is explicitly allowed. The tests currently call `insert` and `getAll` directly from the test thread, so MainActivityTest, SettingsActivityTest and DataRepositoryTest likely need to wrap DAO calls in a helper that runs them off the main thread and returns the result. The app's own callers should be checked the same way, to confirm they already do database work in the background. The settings test's ActionBar usage probably also needs to move to the support ActionBar, through `getSupportActionBar()`, alongside this.

Tests should pin down the behaviour the rename must not disturb:
- Inserting an existing package overwrites its counts instead of failing.
- Deleting removes the row.
- Updating a missing key changes nothing.
- `getAll()` returns what was stored.
- "Clear usage data" zeroes the stored opened times and last-open times, including when the messengers have not been loaded yet.